The transaction callback formats the labels on the date and time wheel pickers, but it does so through interfaces and methods with unclear single-letter names. Some parameter names are also misleading: the year formatter's argument is called `sec`, and the seconds formatter's is called `his`. This makes it hard to tell which method formats which field, and easy to wire the wrong one. Please have the class implement the wheel picker library's own time and date formatter contracts directly, with clearly named per-field methods. Every label must keep its current text, including the special handling for kind 26.

The class currently implements `k3.h` and `k3.a_2` alongside several other callback interfaces. It overrides six methods named `a`, `b`, `h`, `f`, `l` and `n`. From the bodies, each one formats a single wheel value. `a` pads seconds below 10 with "0". `b` pads months. `h` handles minutes, with a kind 26 branch. `f` handles years, and for kind 26 it lifts values below 1000 by 1000. `l` pads hours and `n` pads days. The parameter names partly contradict this, which is the real hazard: the year method takes `sec`, and the seconds method takes `his`. Nothing in the current code ties these methods to the picker's time and date fields except the letter names.

I want the class to implement `TimeFormatter` and `DateFormatter` from the wheelpicker contract package instead. The methods then become `formatHour`, `formatMinute` and `formatSecond` for time, and `formatYear`, `formatMonth` and `formatDay` for date. I am keeping the method bodies exactly as they are and only renaming parameters to match their meaning. That keeps this a pure clarity change with no behavioural risk.

I considered keeping `k3.h` and `k3.a_2` and only renaming parameters. That still leaves the letter-named overrides, and the mapping to fields would stay implicit. Implementing the library contracts makes the compiler enforce that each override matches a named field.

The main risk is the mapping itself. I have to confirm, against the interface declarations, that `a` really is the seconds slot and `f` really is the year slot. The bodies strongly suggest this, but a swap would silently mislabel a wheel.

Elsewhere in the project, I still need to check where these two interfaces are referenced, most likely where the formatter is handed to the date and time wheel views. Those call sites must accept the library contracts. If nothing else implements `k3.h` or `k3.a_2`, they can probably go away. I also need to look for any other implementers that need the same treatment.

A test should pin down the formatting for each field:
- `formatYear` with kind 26 and an input of 42 returns "1042", and an input at or above 1000 stays unchanged.
- `formatSecond`, `formatMonth`, `formatHour` and `formatDay` return "0"-prefixed text below 10, and unprefixed text at 10 and above.
- The kind 26 branches of `formatSecond` and `formatMinute` produce the same results as before.